The awaiting-settlement order list is still called OrderListFragment3, a numbered name that says nothing about what it lists. That is confusing now that ShippedOrderListFragment inherits from it. Give it a descriptive name, and change every place that builds or extends it so behaviour stays the same.

Today OrderCenterActivity imports OrderListFragment3 and appends an instance as the last tab, after OrderListFragment6, OrderListFragment5 and ShippedOrderListFragment. OrderTabsFragment builds the same list in the same order. ShippedOrderListFragment extends OrderListFragment3 and only overrides listedOrderState to 65. Its doc comment already calls the parent "the awaiting settlement page", so the numbered name hides the one fact readers need. I'm renaming the class to UnsettledOrderListFragment, which is a pure rename. The class stays open, keeps its companion initialIndex, and keeps its base class and listener interfaces.

Everything that references the class has to move together: the import and construction in this activity, the construction in OrderTabsFragment, and the superclass of ShippedOrderListFragment. Tab order and count must stay exactly as they are, because the pager's getItem indexes into that list. Any remaining references, for example in other screens, layouts, reflection or proguard rules, still need a search. A test should check that the tab list still holds the same fragment types in the same positions.